In the profile screen fragment, the private fields that hold the lazily looked-up views all carry a `$delegate` suffix, such as `tvName$delegate` and `ivHead$delegate`. A dollar sign in a hand-maintained Java identifier is unusual and clashes with common naming conventions. It makes the fields awkward to read and search for, and it looks out of step with the rest of the class. The fields should have plain names that match their getters (for example `tvName` for `getTvName()`). Nothing the screen does should change: the same views, the same lazy lookup, the same getters.

Today `ProfileFragment` keeps twenty-five `kotlin.Lazy` fields, one per view it needs except that `tvPracticeTitle` and `tvPraSubTitle` both look up `R.id.tv_practice_sub_title`: the name and head image, the course and song counters, the practice and member sections, the level bar, the login and legal links. Each one is built in the constructor with `LazyKt.lazy` around a `findViewById` call and a cast. A private getter such as `getTvName()` or `getPbLevel()` unwraps it with `getValue()` and casts again to the concrete widget type. Every one of these fields is named with a `$delegate` suffix. Why the name has that form is unclear, but the dollar sign makes it stand out from the camelCase names around it, like `mLastPartModel` and `isShowLoading`.

The need is purely about naming. Java accepts `$` in identifiers, but by convention it is avoided in source people write and maintain. Style checkers commonly flag it, and it makes the fields clumsy to type, grep and talk about. Each getter already shows the natural name: `getTvName` pairs with `tvName`, `getClMember` with `clMember`, and so on. So I will drop the suffix from every field and leave everything else alone.

I considered going further, for example turning the lazies into plain `TextView` fields assigned after the view is created, or removing the getters and reading the fields directly. Either would change when `findViewById` runs. The lazy wrapper is what makes it safe to build these objects in the constructor, before any view exists, because the lookup is deferred to the first getter call. Changing that timing belongs in its own change, where it can be reviewed on its own terms. A rename keeps behaviour identical and the review trivial.

Renaming has three places to touch per view: the field declaration with its `@NotNull` annotation, the assignment in the constructor, and the `getValue()` call in the matching getter. All must stay in sync. A field named `tvName` next to a method named `getTvName` is legal in Java, so nothing collides there. I do need to check that no other member of the class already uses one of the new names. I also need to check that no method later in the file declares a local or parameter that would now shadow a field in a confusing way. The lambdas in the constructor only call `findViewById` with `R.id` constants and capture none of these names, so they are unaffected.

The fields are private, so no other class can refer to them directly. Anything that looks fields up by their string name, such as reflection or keep rules in the shrinker configuration, would break silently, though. I should search the project for `$delegate` to confirm nothing depends on the old names. The rest of the class, below `logout()`, should only go through the getters, but I will check that no method reads a `$delegate` field directly.

There is no new logic to test, so the main guard is that the class compiles and that the profile screen behaves as before. A test, or at least a quick manual check, should open the fragment and confirm that each getter returns a non-null view of the expected type. It should also confirm that the text and image updates still land on the right widgets. Ideally it also shows that no getter is called before the view is created, since the lazy lookup is still what makes the constructor-time setup work.